SyncObserverFactory still implements the unclear d_2 interface and takes f.a.a providers. Sibling factories across the codebase are moving to Dagger's Factory and javax.inject.Provider, and this class should match them so the dependency graph reads consistently and uses the standard types.

SyncObserverFactory implements d_2, imported from e.b. Both of its constructor parameters are f.a.a wrappers, one for SyncSource and one for WeakReference<BackUpObserverStore>, and they are stored in the sourceProvider and refProvider fields. Those names do not say what they are. Other factories in this package, such as ObserverRefProvider, and in other packages are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, it keeps the opaque types and will no longer fit callers that now pass javax.inject.Provider instances.

I replace the import with dagger.internal.Factory and use fully qualified javax.inject.Provider for the fields and the constructor. That follows the style most siblings use, rather than the imported-Provider style a few files take. The constructor logic stays as it is. I still need to check that the rest of the class, probably a get() method and any static creation helpers, uses the new types and calls Provider.get(). Any remaining f.a.a references elsewhere also need a look. A test should confirm the factory builds from two javax.inject.Provider instances and returns an observer wired to the supplied source and store reference.